Date helpers are scattered across several packages (util.DateUtils, dateutil.DateUtils) and DAO proxies are imported from a bare proxy package. Health listeners, chart fragments, adapters and the alarm screen should all use the app's own date utilities and the app.db.proxy proxies. This gives one consistent source for day arithmetic and formatting, so duplicate helpers can be retired.

HeartRateListener uses util.DateUtils.daysBetween to decide whether the stored next-day timing heart rate counts as final. It counts as final when it belongs to the current ring's MAC and was updated at least one day after its own date. In that case the listener moves on to syncTimingHeartRate(nextDay). Otherwise it asks RingBleManager to query that day again. The listener also imports HeartRateDaoProxy from a bare proxy package, while its sibling proxies already live in app.db.proxy. I plan to point the date import at app.util.DateUtils2 and the proxy import at app.db.proxy. I will keep the call sites and the ">= 1" comparison exactly as they are, so the skip-or-requery behaviour should not change.

The same swap is needed in the HRV, physical strength, calorie, skin temperature, blood oxygen and alarm code. Those files use daysBetween, formatDate, isSameDay, dayOfWeek, getWeekStartCalendar, getDayOfWeek, getMinuteOfDay and addDays. I still need to check that DateUtils2 gives each of these the same semantics, especially daysBetween across midnight and time zones, and the convention of Sunday versus Monday as day 1. A test should pin daysBetween for records updated the same day, one day later, and just under 24 hours later.